The settings screen's result handler tells the school-edit and grade-edit screens apart by the literal numbers 12 and 14. Nothing ties these numbers to the screens that use them, so one side could drift and updates would silently stop showing. The handler should refer to each screen's own request code.

Right now `onActivityResult` in `SettingActivity` checks `requestCode == 12` to update `schoolNameTv` from the returned "school" extra, and `requestCode == 14` for the grade-change callback. It only does so when `isChange` is true. The literals duplicate whatever values the launching code passes. If someone renumbers one place and not the other, the branch never fires and the settings screen keeps showing stale values, with no error.

I'll compare against `UpdateSchoolActivity.requestCode` and `UpdateGradeActivity.requestCode`, so the owning activity holds the number. I still need to check that those constants exist with the values 12 and 14. I also need to check that every `startActivityForResult` call for these screens uses the same constants; otherwise the mismatch just moves. The branch bodies stay as they are. A test should start each screen, return `isChange` true, and assert the matching text view updates.